The vendor detail screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, it crashes while computing the distance to the vendor and can fail to parse the vendor rating. Opening a second vendor screen swaps the context the first one uses. The direct-payment flag stays on once any rate card has it. Writing a review reloads the screen but also fires extra schedule requests. All of this should work regardless of locale, keep each screen's context separate, and leave the shown sessions alone after a review.

The distance helper builds a DecimalFormat with the pattern "#.##" and then feeds the formatted string back into Float.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "3,25". Float.valueOf only accepts a dot, so it throws NumberFormatException. The rating bar has a similar weakness: Float.parseFloat(mRating) fails if the rating string arrives with a comma. For the distance I give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the round trip always uses a dot. The formatter is only used to round a number for internal use, not to show text, so a fixed locale is correct. Rounding the float directly would also work but changes more than needed. For the rating I replace ',' with '.' before parsing. This tolerates both forms and leaves dot-formatted input unchanged.

mContext is a static field that newInstance assigns. Every instance therefore shares whichever context was passed last. With two vendor detail fragments alive, the older one ends up using the newer one's context for resources and casts. Making it an instance field assigned through fragment.mContext keeps each context with its own fragment. The javadoc on newInstance, which talks about a shared static field, needs a matching update. Any other static access to mContext would stop compiling, so the compiler will point me to anything I missed.

In the rate card loop, directPaymentEnabled is set to 1 when a rate card's getDirectPaymentEnable() is not "0", but nothing ever sets it back to 0. Once one rate card, or an earlier fetch, turns it on, every later rate card is treated the same way. Resetting it to 0 in each iteration, just before the check, makes the value describe the current rate card. I still need to check how directPaymentEnabled is read after the loop. If some code depends on it meaning "any rate card allows direct payment", this reset would change that meaning.

A written review calls initDataFetch again. The field comment says mCountToCallUpcomingClassAPI is never reset and caps schedule fetching at two days. A refetch after a review can probably start more schedule requests while the counter is below that cap. That would load a different day or duplicate the sessions already on screen. Setting the counter to 2 in the WriteReviewCallbackEvent handler, before initDataFetch, means the refetch updates the vendor details and reviews but not the sessions. I'll reword both the field comment and the handler's javadoc, since "full refetch" and "never reset" are no longer accurate. I should also confirm that the upcoming classes list is not cleared during the refill. If it is, skipping the schedule call would leave that section empty.

The comment in onDestroy says restored pager pages reattach their static listeners in onAttach. I believe the pages do this in onResume, so I'll correct the comment after checking MembershipOffersPagerFragment, ReviewsPagerFragment and UpcomingClassesPagerFragment.

Tests should run the distance calculation under a comma locale such as Locale.GERMANY and check that it returns a rounded float instead of throwing. They should parse ratings like "4,5" and "4.5" to the same value. They should create two fragments with different contexts and confirm each keeps its own. A rate card list with a direct-payment card followed by one without should leave the flag at 0. Finally, a written-review event should not produce any further upcoming-class requests.